The hyperlink settings dialog breaks in several ways. In edit mode, pressing OK with no row picked, or clearing the list's selection, throws. キャンセル does not undo range or URL changes the user already made. Giving one link a new file target also changes the target of a link set earlier. File links come out wrong when the target folder's name starts with the memo folder's name (a/ and ab/), or when a file name contains "..". Links must point where the user chose, and キャンセル must really cancel.

In edit mode, hlkdta is the memo's live table, not a copy. Picking rows and editing them writes straight into the memo. The OK branch calls hlkdta.set(dsphlkt.getSelectedIndex(), …) without any check, so with nothing selected it writes at -1. valueChanged has the same problem. When a row is taken out of the selection, getSelectedIndex returns -1, and the method stores it in slctdidx and calls hlkdta.get(-1). Both places need the same rule: a negative index means there is nothing to do. On OK that means writing nothing. In valueChanged it means leaving the shown entry alone.

Because edits go straight into the live table, キャンセル currently only hides the dialog and the memo keeps every change. I could switch edit mode to work on a copy, but the existing comments say the live list is used on purpose, and other code may hold those entry objects. So I will take a snapshot when the edit dialog opens. Each entry gets a fresh address holding the same start and end, plus its URL data, and null entries stay null. On キャンセル, and only when ハイパーリンク設定 is false, I will write the old range back with set範囲 and put the old URL back. Entries are restored in place, not replaced, so any references to them stay valid. clearall should also reset 削除コマンド, so a delete flag from one session does not carry into the next.

The URL problem comes from aliasing. リンク先表示 fills the field 拡張URL, and that same object is apparently handed to whichever entry gets it. The next URL編集 then changes the earlier link's target too. Creating a new 拡張URL each time リンク先表示 runs gives every target its own object. It also keeps the URL reference in the snapshot pointing at the old value, probably, which is what キャンセル depends on.

make相対パス climbs from the memo's folder until rltvpath.indexOf(srchpath) is no longer negative. That matches "/x/a" inside "/x/ab/t.txt", stops too early, and produces a wrong relative path. The test should require srchpath plus a separator at position 0, so the target really lies under the whole folder name. The climbing step itself stays the same.

絶対絶対パス has two faults. It calls replaceAll to remove "/./" but discards the result. It also looks for any "..", so "t..txt" is treated as a parent step and cut out. I will collapse "." segments with a plain replace and keep the result. Then I will loop only while a whole separator, "..", separator segment remains, and work out ds and de from that match. To find a ".." at the very end, I add a separator to the path first. The returned File probably drops that extra separator, but I still need to check how the return builds it.

The link test should cover both path cases together: the memo in folder "a", the target at "ab/t..txt". It should expect "file:../ab/t..txt(7)", and the opened file's title should be "t..txt". A second test should pick two rows in turn, set a different file for each through URL編集, and check that each link keeps its own target. It is also worth checking the list display of a URL containing parentheses, and confirming that キャンセル after edits gives back the original ranges and URLs.